The login-test handler no longer matches the account screen it serves. It reads resources from a root view and uses a dialog field and success callback that the screen no longer has. A successful test should still show the "remember to save" message and close the screen with an OK result.

LoginMessageHandler gets its Resources through account.rootView. It keeps the progress dialog in account.dialog and calls account.onLoginSucceeded() when code 1 arrives. The account activity now holds its dialog as progressDialog, exposes a context for resources, and ends a good login with finishWithSuccess(). updateViews() is now a deliberately empty method, because the screen is already closed by then. So I point every reference at the new names.

Getting Resources from the context rather than a view is also sturdier, since the view may be gone after the screen finishes. The null check on progressDialog still has to gate everything. That way messages that arrive after dismissal are ignored, and the dialog is cleared even when dismiss() throws.

A test should send 0 and then 1 and check that the second message is ignored. A test should also send 1 on its own and check that the result is RESULT_OK and that finishWithSuccess runs.